Three problems in the in-app web page bridge. Messages sent back to the page turn their spaces into "+" signs. The camera intent is given a stale or empty photo path instead of the file it just created. And when no camera is available, or the photo file can't be made, the page never hears back and stays waiting. Each of these should be fixed.

The message path formats a `('op','no','message');` string and runs it through `java.net.URLEncoder.encode`. That encoder does form encoding, so spaces come out as "+". The page-side decoder probably treats "+" as a literal, so text arrives mangled. Replacing "+" with "%20" after encoding is the smallest fix. A literal plus in the source is already escaped as "%2B", so it isn't touched. A test should pin that a message with spaces and a literal "+" survives the round trip.

In the camera block, the code puts `cameraImagePath` into the "PhotoPath" extra right after `createImageFile()`. That field probably isn't updated yet at that point, so I'll use `photoFile.getAbsolutePath()` instead. When `photoFile` is null, `cameraIntent` is nulled but nothing is sent, and when no camera activity resolves there is no else branch at all, so again nothing is sent. The success branch already sends a 9002 message through `messageHandler`, so I'll send the same 9002 with an empty string on both failure branches. Whatever handles 9002 still needs a look to confirm it tolerates this call.